The cheque book definition screen's binding class cannot be fully reset or handed its view model by variable id: it lacks the generic invalidate and set-variable entry points. Callers that work through the base binding type need both, so this binding and its sibling bindings behave uniformly.

Today ActivityDefineChequeBookBinding maps its views with DataBindingBase.mapBindings into 13 slots. It exposes setViewModel, which calls notifyPropertyChanged(12) and requestRebind. It does not override invalidateAll or setVariable. So generic code that only holds the base type has no way to mark everything dirty or to pass in a DefineChequeBookViewModel by id. I add invalidateAll, which sets dirtyFlags to 4L inside a synchronized block and then requests a rebind. I add setVariable, which accepts id 12, casts to DefineChequeBookViewModel, delegates to setViewModel and returns true, and returns false for any other id. Delegating rather than assigning the field directly keeps the notify and rebind path in one place.

The mapBindings call can drop its DataBindingBase qualifier, since the method is inherited. The same pair of overrides goes into the sibling bindings, each with its own flag value and view model type. A test should check that setVariable(12, model) returns true and stores the model, that any other id returns false, and that invalidateAll leads to a rebind. A wrong object type passed with id 12 will throw ClassCastException, and that seems acceptable.